StudyIndicator's removeListeners only detaches the model listener from plot settings. Listeners added to plot group, vertical line, chart bubble and chart profile settings stay registered. A removed indicator can then keep reacting to, and being held by, those settings. Every entity type's settings should lose the listener.

Right now removeListeners walks plotEntities and calls removeModelListener on each plot's settings, and that is all it does. Its Javadoc even says that group, line, bubble and profile settings keep their listeners. Since the same listener was probably attached to those settings when the entities were built, they keep a reference to the indicator and can still fire changes into it after teardown. The fix is to detach it everywhere it was added.

For plot groups, vertical lines, bubbles, profiles and profile volumes, I'll go through the keySets of the entity maps and look up each settings object from the model (getPlotGroupsSettings, getVerticalLinesSettings, getChartBubblesSettings, getChartProfilesSettings), casting to the concrete settings type. Profile volumes share getChartProfilesSettings, so I look them up the same way. The sibling StudyIndicator class needs the same fix, and there the profile, profile volume and candle entity values expose getSettings, and candles are covered too. I'll update the Javadoc. A test should add an entity of each type, call removeListeners, then change each settings object and assert the listener is not notified.